The friend list screen crashes in two cases. One is touching the alphabet side bar before the friend list has loaded. The other is typing a search while some friends have no nickname. Both should do nothing harmful and the screen should keep working, because users hit these routinely.

The side bar's onTouchingLetterChanged callback calls sortAdapter.getPositionForSection right away. The adapter is probably only created once the friend data arrives, so a touch before that throws a null pointer exception. The fix is an early return when sortAdapter is null. Jumping to a section makes no sense without data, so ignoring the touch is the right behaviour. Building an empty adapter up front would also work, but it means reworking how the adapter gets created.

In the filter loop, name comes from sortModel.getNickName() and is used with indexOf and characterParser.getSelling without any check. A friend with no nickname therefore crashes the search. I'll guard with name != null and skip such friends instead of substituting an empty string. One thing still needs a look: whether the sorting code calls getSelling on null names too. Tests should cover touching the side bar with no adapter and filtering a list that contains a friend with a null nickname.